The free-test list screen has two problems. First, returning to it repeatedly, for example going back and forth or rotating, leaves work behind from earlier views. Old scroll handlers keep firing and the old list stays tied to the adapter, which wastes memory and may touch views that are gone. Second, the schedule label mishandles a start or end time of zero. It prints a date from the start of the epoch instead of treating it as "no time". Each screen re-creation should start clean, and a zero time should read the same as a missing one.

The fragment registers its scroll handler with an inline lambda on binding.scrollView.viewTreeObserver and never unregisters it. onDestroyView only calls super. Once the scroll view is attached, that observer probably delegates to the window's shared tree observer, which lives longer than the fragment's view. Each re-created view therefore stacks another lambda that still calls onScrollChanged against whatever binding is current. The lambda is anonymous, so there is nothing to pass to a remove call. I'll hold the listener in a property and use that same instance for adding and removing.

For the removal I'll use requireActivity().window.decorView.viewTreeObserver instead of the scroll view's observer. By onDestroyView the scroll view may already be detached, and a detached view can hand back its own fresh observer rather than the shared one. Removing there would then do nothing. The decor view's observer is the window's, which is where the listener ends up. In the same teardown I'll set binding.recyclerView.adapter to null. The adapter is a lazy property of the fragment and outlives the view, so without this it keeps the dead RecyclerView reachable through its observers. Both steps have to run before super.onDestroyView, while binding is still readable. I still need to check whether BaseFragment clears the binding in its own onDestroyView. Related files get the same lifecycle cleanup: clearing a binding, and disposing a search subscription.

The schedule text checks isNullOrZero for the case where both times are empty, but the later branches only check for null. A start of 0 with a real end falls into the "start present" path and formats epoch zero. A real start with an end of 0 formats "start - <epoch zero>". I'll make zero count as absent in both places with takeIf { it != 0L }. The start branch and the let on the end then match the comment's four cases: both none gives "anytime", both present gives a range, start only gives "anytime", end only gives "anytime - end". The both-zero check at the top stays as it is. The comment should say that zero counts as none.

Tests should cover the schedule label. A start of zero with a real end should give "anytime - end". A real start with a zero end should take the start-only path and not show a 1970 date. Both present should still show a range. For the lifecycle part, destroying and re-creating the view several times should leave exactly one active scroll listener. After onDestroyView, the RecyclerView should hold no adapter.